The total-time and play-position labels on the dual channel detail screen are supposed to show elapsed time, for example 3,725,000 ms as 01:02:05. In some device time zones they are off, typically by an hour. The labels should show the correct elapsed time whatever the device's time zone or daylight-saving setting, so the duration and the scrub position can be trusted.

Today `onCompleted` builds a `SimpleDateFormat("HH:mm:ss")` in the default zone. It formats `new Date(duration - TimeZone.getDefault().getRawOffset())` and hopes the local conversion cancels the subtraction. The raw offset is only the zone's standard offset. The formatter instead applies whatever offset the zone had at that instant near the 1970 epoch, including DST or older rule changes. When the two differ, the label is shifted, usually by an hour. The same trick is used twice here, for `duration` and again for `max`, and in the seek-position listener for `mPlayTimeTextView`.

Fiddling with a better offset, such as `getOffset(duration)`, would still tie elapsed time to calendar rules. I'd rather set the formatter's zone to UTC and format the raw millisecond value, so no offset is involved. In `onCompleted` I can build that formatter once and reuse it for both `setText` calls. The seek listener needs the same treatment.

`HH` still wraps past 24 hours, and that behaviour doesn't change. A test should set the default zone to several zones, including ones with DST and non-hour offsets, and check that 3,725,000 ms formats as 01:02:05 and that 0 gives 00:00:00.